The login screen and the other activities each spell out the full server address for every API call they make: login, resolving the real user id, fetching the driver's vehicles and reporting the push id. Moving to another environment means editing every call in every screen, and the screens already disagree: at least one of them points at a different host from the rest. Every screen should take its endpoints from one shared place. Switching servers should then be a single edit, and all screens should stay on the same backend.

Right now LoginAty sends four requests through mVolleyTools, and each one has a full host-and-port string typed into the call. loginRequest goes to the user login path. submitData goes to getUserId with the passportId, to getDriverVehicle after setting the sign and account headers, and to reportPushId with the device details. RegisterAty, WelcomeAty and FillTruckInfoAty repeat the same pattern, often for the same paths. FillTruckInfoAty uses a different host from LoginAty and WelcomeAty, so the same logical call, such as getUserId or reportPushId, can reach different servers depending on the screen. That comes straight from copying literals around.

I'm replacing each literal with a named field on the Constant class in the utils package: LOGIN_URL, GET_REAL_ID, GET_TRUCK_LIST and SAVE_JPUSH_ID here, plus the registration, truck-type, token and auto-login ones elsewhere. I could have added a base-URL prefix and concatenated paths inline at each call site. That would still leave the paths scattered and easy to mistype. Named endpoints also let the same constant serve both the sendRequest and submitData call sites. I still need to confirm that Constant defines every field that is referenced, with the same paths the literals used today.

One edge case matters. Once everything points at one constant, FillTruckInfoAty will go to whichever host Constant holds and no longer to its own. That is intended, but it does change where that screen's requests go. Apart from the URL argument, nothing in the calls changes: parameters, headers and callbacks stay as they are. A test should check that each activity still hits the same path for each operation, and that all of them resolve to one common host.